With zero visits, the overall stat reports a 0% retention percent but a 100% lost percent, both for all visitors and for new visitors. That misleads anyone reading the stats. The lost percent should be 0 when there are no visits, matching retention.

In OverallStat, getAllRetentionPercent and getNewRetentionPercent already return 0 when their visit count (visit.all or visit.new) is 0, which avoids a division by zero. The lost percents are computed as 100 minus the retention percent, so an empty period comes out as 100% lost. The doc comment even spells this out. Nothing was actually lost, so the figure is wrong.

The simplest fix is to give each lost method the same zero-visit guard as its retention counterpart: return 0 when the count is 0, otherwise keep 100 minus retention. I prefer that to changing the retention methods, since their 0 is the correct answer there. I also update the comment to describe the new behaviour. With visits present, integer division behaves as before, so the two percents still add up to 100. Tests should check zero visits for both the all and new pairs, plus a normal case such as 1 retained out of 3 giving 33 and 67. Any callers that relied on 100 for empty data probably need a look.